The bottom-rounded-corners image transformation used by the stories details screen relies on base classes and helpers with opaque names (e_2, c_2, u_2, t_2, b_2) instead of Glide's public transformation API. That makes it hard to read and maintain, and it will break when Glide is updated. It should be written against Glide's documented API while keeping its behaviour: center-crop the image, round only the bottom two corners by the configured radius, and keep the same cache identity, based on the ID and the radius.

The class extends e_2 and overrides b and c. In b it feeds the string of ID plus radius into the message digest, using a charset taken from b_2.a. In c it takes a pool of type c_2, center-crops through u_2.b, then rounds through u_2.e with a t_2(r, r) argument. What these types mean is unclear. I read them as Glide's bitmap transformation base class, its disk-cache-key method, its transform method, BitmapPool, TransformationUtils and the Key charset, so I map them onto those names directly.

The base becomes BitmapTransformation, with updateDiskCacheKey and transform as the overrides. The key stays ID plus radius, encoded with Key.CHARSET, so cached entries for a given radius keep the same identity. The equals and hashCode logic stays as it is. For the rounding I call TransformationUtils.roundedCorners with four per-corner radii instead of an opaque helper object. I pass 0f, 0f, r, r, which I expect to be top-left, top-right, bottom-right and bottom-left, so the top stays square and the bottom is rounded. The argument order needs checking against the Glide version in use, because swapping it would round the wrong corners. With a radius of 0 the result should simply be the cropped bitmap with square corners.

Other scanner fragments are also being moved to plain method overrides and the builder for BarcodeScannerOptions, so the project is probably being moved onto the real library APIs as a whole, and other callers may still need a look. A test should check three things. The transformed bitmap has its top corner pixels opaque and its bottom corner pixels transparent. The digest bytes equal ID plus radius. Two instances with the same radius compare equal and have the same hash.